The app-wide static lists that hold competition and match selections have names like list, matchId1, matchId3, competitionId1, competitionId2 and competitionId3. Nothing in those names says which screen owns which list. The race-colour, victory-or-defeat and all-match screens each write to their own numbered copy. This makes the selection code hard to follow and easy to break: writing to the wrong list compiles fine and fails quietly. I want each of these fields, and the shared integer counter, to carry a name that says what it holds. Behaviour on every screen must stay exactly the same.

In this fragment, tapping a division reads its state. A state of 0 removes the id from AppApplication.list, and any other state adds it. The tap handler then rebuilds matchId from the confirmed competitionId list. It also fills matchId1 with the ids found in both matchId and the schedule, but the count label shows the summed num of the selected divisions, not matchId1.size(). When the user confirms, the handler clears competitionId, competitionId1, competitionId2, competitionId3 and matchId. Afterwards, and also in setUserVisibleHint, it clears list. VictoryOrDefeatFragment and AllMatchFragment follow the same pattern with competitionId2/matchId3 and competitionId3. So the digit suffix is the only thing that tells one screen's state from another's, and list is a pending-tap buffer that every screen shares.

The problem is naming, not logic. I have to trace every caller to learn that competitionId1 belongs to race colour and competitionId2 to victory-or-defeat. The comments I wrote earlier even have to explain which list is which. The static int number on AppApplication has the same problem. This fragment also has a TextView field called number, so the two read alike at a glance.

I'll do a pure rename. list becomes selectedDivisionIds. matchId1 and competitionId1 become raceColorMatchIds and raceColorCompetitionIds. matchId3 and competitionId2 become victoryOrDefeatMatchIds and victoryOrDefeatCompetitionIds. competitionId3 becomes allMatchCompetitionIds, and number becomes orderCount. The code also suggests a deeper fix: move each screen's lists into the fragment itself, or into a small per-screen holder object. That would change lifetimes, because these statics outlive the fragments, and other screens may read them after a fragment is gone. That is a behavioural change I don't want to mix into a rename. The shared matchId and competitionId lists keep their names, because they really are shared across screens. matchId2 also stays as it is for now. I'm not yet sure which screen owns it, and I need to check its readers before naming it.

The main risk is missing a use site. These are public static fields, so every reference in the other fragments, adapters and activities has to move in the same change, or the build breaks. A broken build is the good outcome here. The bad one would be a mechanical replace that catches the wrong text, for example renaming this fragment's local number view or a method parameter called list. I'll rename through the IDE's symbol refactor rather than by text, then search for the old names. I also want to check that nothing reaches these fields by string name, such as saved state or reflection. That seems unlikely, but it's cheap to confirm.

The comments that name the old fields also need updating. Otherwise they will describe lists that no longer exist. The worked example in the tap handler now has to say that raceColorMatchIds ends up as [m1] when competitionId is [A], matchInfos is {A:m1, B:m2} and the schedule is {A:m1, A:m3}. I'll leave the surrounding statement order as it is, since this pass only renames.

There is no new behaviour to test, so tests should confirm that behaviour hasn't moved. A tap on a division with state 0 removes its id from selectedDivisionIds, and any other state adds it. Using the example above, raceColorMatchIds should come out as [m1], and the count label should show the summed num of the selected divisions. Confirming should empty raceColorCompetitionIds, victoryOrDefeatCompetitionIds, allMatchCompetitionIds and matchId, and afterwards clear selectedDivisionIds. setUserVisibleHint should clear selectedDivisionIds. Apart from that, a clean compile across the project is the real check.